The account details screen has a "deactivate account" row and a nickname row. Tapping either should open the matching web page that the server's wap page menu configures, and nothing confirms that it does. A regression here would leave users unable to change their nickname or close their account, so the behaviour needs coverage.

UserInfoActivity wires its rows through a single onClick with an @OnClick id list, and an existing test already checks that every id in that list is a view of the layout. That test only proves the ids exist. It does not prove what a tap actually opens. The deactivate and nickname pages are probably resolved from the wap page menu kept in RemoteConfig, so the test has to seed that first. It does so by fetching GetWapPageMenuRequest from the fake SkyServer and saving the data with RemoteConfig.saveWapPageMenu. Without that seeding the URLs would likely come back empty.

I build the activity with buildIntent, call setup, and wait until userInfo is loaded, since the click handlers probably need it. Then I click ll_deactivate_account and ll_nickname in turn. For each click I assert that the next started activity carries the expected linkUrlTaskCentre URL ending in "?". Checking both rows in one test also guards against the two rows being swapped. The fake server probably needs these menu entries as well.